The platform adapter reports every init, login, pay, logout and exit-dialog result to the binder as a bare number such as 100, 101, 111, 113, 115, 120, 1000, 1002, 142, 143 or 144. Nobody reading it can tell what a code means without a lookup table, and a typo would silently send the wrong event to the game. The adapter should report these results through the shared callback definitions, without changing any code it actually sends. Leftover clutter in the pay path, such as an oddly named order variable and an unused local, should also be tidied.

Right now this class passes integer literals to binder.callback.commonCallFunc everywhere. A failed QdSdkManager init sends 101 and a successful one sends 100. The login callback sends 111 for resultCode -1 and 113 for -2, and nothing for any other non-zero code. loginsucc sends 115, and the mLoginSucc field is also set to 115. The pay callback sends 1000 when statusCode is 0 and 1002 otherwise. dologout always sends 120 with a null bundle. The three exit-dialog buttons send 142, 143 and 144. The comments next to these calls repeat the numbers, so the meaning lives only in prose.

ICommonCallback is the interface the binder's callback implements, and it is the natural home for these codes. It probably already holds named result constants: Do_Init_Success, Do_Init_Fail, Do_Login_Fail, Do_Login_Cancel, Do_Common_Login_Success, Do_Pay_Success, Do_Pay_Fail, Do_Logout_Success, Do_Game_Exit, Do_Game_Exit_Cancel and Do_Game_Exit_Confirm. I'll reference those instead of the literals. I won't add a private set of constants in this class, because that would just copy the table and let it drift from what the receiving side expects.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces, so I still need to check the interface values one by one before relying on them. The exit buttons need the most care: 144 is described as the cp quit, and I'm mapping it to Do_Game_Exit_Confirm. If that constant doesn't equal 144, the game would get a different event on that button. The same check applies to mLoginSucc, which must keep matching the code loginsucc sends. Using Do_Common_Login_Success in both places makes that match hold by construction.

I'll keep the control flow exactly as it is. The login callback still ignores result codes other than 0, -1 and -2. dologout still passes a null bundle and reports success unconditionally. The init failure path still clears hasInit and returns early. I'll rewrite the comments in terms of the constant names so they stop repeating numbers. The note saying bundle is never assigned in this class stays as it is; that is outside this cleanup.

In the pay request, the order id read from the "comsdkOrder" parameter is held in a variable whose name, dalyOrder, is unclear. I'll rename it comsdkOrder to match its key. The value passed to QdSdkManager.pay doesn't change. In onPayFinish, a local price is read from PayInfo.money and never used, so I'll drop it. Removing it doesn't affect which code is reported. No other files need to change as long as the constants already exist in ICommonCallback.

A test should stub the binder callback and record each code passed to it. It should cover an init exception, a normal init, each login result including an unmapped code that must produce no call, pay with statusCode 0 and non-zero, logout with its null bundle, and each exit button. Each recorded code should equal both the named constant and the original literal, which confirms the wire values are unchanged.